The recommendations list on the main screen does not work: opening it to show articles fails instead of listing titles with their like and read counts. The same happens in the category article list and the category overview. Each article row should show its title, time, site, and its like and read counts as plain numbers, and tapping a row should still open the article.

In RecommenditionAdapter, getView passes article.getThumbUp() and article.getReaded() straight to TextView.setText. These are probably numeric, so setText picks the overload that takes a string resource id. Looking up a like count as a resource id throws a resource-not-found error as soon as a row is bound. The fix I want is to turn each value into its text with + "". It also avoids touching the Article getters, whose other callers still need a look. The ViewHolder also casts the ll_article_item root to LinearLayout. The item layout's root is probably becoming a RelativeLayout, so that cast would fail, and the field and its cast have to become RelativeLayout. The name mLlItem stays as it is, because only setOnClickListener is used on it.

CategoryArticleListAdapter and CategoryAdapter have the same setText calls, and the first also has the same ViewHolder cast, so they change the same way. A test should start the main screen with no user signed in. It should wait until the recommendations list shows the first article's title from the feed, then check that the menu offers the login. A signed-in variant should open a category and confirm its article list binds rows without crashing.